Several fields on the application singleton have names that do not match what they hold. "historyList" holds the live TV categories, and "signedIn" actually records whether the favourites row was built on the home screen. Because of this, callers such as the account logout reset read as if they clear login history and sign-in state. The fields and their accessors should be renamed to describe their real contents, so the code is not misread.

In clearSessionState, MyAccountFragment calls setHistoryList(null) and setSignedIn(false). The other call sites show what these values really are. LiveStreamingFragment stores its category list through setHistoryList and reads the first entry's id and name back from it. RecentlyAddedFragment sets signedIn to true or false depending on whether buildFavouritesRow returned a row. Other members have the same problem: pendingTasks holds series items, activeSessions holds series categories, and bookmarks holds slider images. I am renaming all of them in GlobalApplication together with their accessors: liveCategories, favouritesRowShown, seriesList, seriesCategories and sliderImages.

This is purely a rename and does not change behaviour. The logout reset still clears the same list and still sets the same flag to false. Every caller has to switch to the new names in the same change, or the build breaks. Other callers may exist beyond the ones I know about, so a project-wide search still needs doing. A test should check that after clearSessionState, getLiveCategories() returns null and isFavouritesRowShown() returns false.